The "more info" list screen sets up its RecyclerView through opaque, single-letter members such as D1, f_4 and f on the layout manager and adapter. Nobody can tell what those calls do. It should read like the rest of the app: setting the orientation, attaching the item-click listener and supplying the item list through clearly named calls, with unchanged behaviour.

Today the setup in MoreInfoBaseActivity only runs when the RecyclerView has no layout manager or adapter yet. It builds a MoreLayoutManager and calls D1(LinearLayoutManager.VERTICAL) on it. It then creates a MoreAdapter, assigns a MoreItemClickListener to the field f_4, fills a list of MoreItem rows, and hands the list over with f(mItems). Reading the surrounding code, I take D1 to be the orientation setter, f_4 the item-click listener field and f the call that installs a new data list. The same adapter library is used the same way in the icon fragments and the picture picker, which are moving to setOnItemClickListener, setNewInstance and getData at the same time.

I'll switch this file to the same named methods instead of keeping the raw field and letter calls, so all the screens read alike. The list should still take over the same MoreItem instance. Icon ids of -1 still hide the arrows and icons as the comment describes. The null guards stay, so nothing is set up twice. Other subclasses and adapters that still use the old members probably need the same treatment. A check should pin down that the list is vertical, shows the same rows, and that tapping a row still reaches MoreItemClickListener.